The coroutine helper classes refer to the continuation passed through their constructors and factory methods, and to the suspension marker they read at the start of each resume, through short type names whose meaning is unclear. Readers cannot tell from the code that these are the standard Kotlin continuation and the coroutine-suspended marker, which makes the state-machine logic hard to follow and review. The same handful of types appears across many sibling lambda classes. These classes should name the standard Kotlin coroutine types directly, with no change in behaviour.

Today ManagerHelpersCoroutine extends Jc.i_2 and implements Qc.f_2. Its constructor takes an arity, a variant and a completion typed as Hc.e_2, passes arity and completion to super, and stores the variant. The three-argument factory switches on the variant, casts the first two arguments to the types that variant expects (token with vehicles and HubConnection, two DateTimes, credentials and driver details, or two Lists), casts the third to Hc.e_2, and builds a fresh instance with arity 3 and the same variant index before filling firstArg and secondArg. In the resume path, each branch first takes Ic.a_2.COROUTINE_SUSPENDED into a local named suspended, then calls z0.f_2.e0 on the incoming value, then reads its stored arguments back.

The problem is readability. Hc.e_2 is used exactly where a Kotlin Continuation belongs. It is the completion handed to the superclass and the type of the trailing argument of a suspend lambda. Ic.a_2 carries the COROUTINE_SUSPENDED constant, which matches kotlin.coroutines.intrinsics.CoroutineSingletons. The names themselves say none of this, so anyone reading the switch has to work out what they mean before the control flow makes sense. The sibling lambdas show the same pattern, and in some of them id.E_2 is cast in the place where a CoroutineScope is received.

I plan to write the types fully qualified, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, rather than adding imports. Each use then explains itself where it appears, and an import cannot collide with another short name in the file. I am keeping the scope narrow. Jc.i_2, Qc.f_2, z0.f_2.e0 and the Dc.M_2 references stay as they are. Renaming those means tracing more of the type hierarchy, and mixing that in would make this change harder to check. The variant numbering, the casts of the first two arguments, and the fresh instance per call all stay unchanged.

What needs care is type compatibility. The constructor of Jc.i_2 has to accept a Continuation for super(arity, completion) to keep compiling. The j override that sibling classes declare against the superclass has to match once its parameter and return types become Continuation. I still need to confirm that Hc.e_2 and Ic.a_2 really resolve to those library types, or are at least assignable to them, in every place they are used. Otherwise a cast that used to succeed could start throwing at runtime. The local suspended is only read into a variable in the branches I am touching, so changing its declared type should not affect control flow, but I will check that no later comparison depends on its old type.

The other lambda classes need the same treatment to stay consistent: UnitResultLambda, RouteAccFetcher, PairWithIndexLambda, AutoLoginParamsLambda, ClearStateLambda and AirplaneScanStart, along with any further classes that extend Jc.i_2. Wherever invoke casts its scope argument to id.E_2, that cast should become kotlinx.coroutines.CoroutineScope. Because j overrides a superclass method, changing its signature in only some subclasses would break the overrides, so this has to be done across all of them together.

Since behaviour should not change, tests should pin down that it hasn't. For each variant of ManagerHelpersCoroutine, calling the factory with suitable arguments and a continuation should produce a new instance that carries the same variant and has firstArg and secondArg set to exactly the values passed in. The resume path should give the same outcome it gave before. For the simpler lambdas, AutoLoginParamsLambda should still return AutoLoginParams built from both flags in order, and PairWithIndexLambda should still nest the text before the index.